On the splash screen, a few things go wrong. If consent finishes but ads still cannot be requested, the flow stops and the user is stuck on the start panel with no permission prompt. The "terms" part of the privacy text cannot be tapped, while the privacy part can. Returning to the screen can leave two countdowns running, so the next screen may open twice. The flow should always move on to the permission step. Both links should work. Only one countdown should ever run.

In `requestConsent`, the callback dismisses the progress dialog and logs any error. It then calls `askLocationPermission()` only when `googleMobileAdsConsentManager.canRequestAds()` is true. A user for whom ads still cannot be requested after the consent callback never reaches the permission step. Ads being unavailable shouldn't block navigation, so I'll call `askLocationPermission()` unconditionally and update the comment. `PermissionActivity`, `LocationPermissionActivity` and `PolicyAcceptActivity` have the same guard in their consent callbacks, so they get the same fix. The terms span bug is simple: `termsClickSpan` is set with start and end both equal to `string1.length() + string2.length()`. An empty span gets no clicks. Assuming the text is string1, then string2, then string3, I'll make it start one character later and end at the sum of all three lengths. That probably skips a leading separator in `string3`, which I should confirm against the string resource.

For the timer, `onResume` calls `timerr.start()` on a timer that `onCreate` already started. The comment says `start()` restarts from 3000 ms, but the earlier countdown isn't cancelled, so its pending callbacks likely keep running alongside the new one and `onFinish` can fire twice. Calling `cancel()` before `start()` keeps one countdown and still gives a fresh wait on each return. `PermissionActivity.onResume` needs the same `timerr?.cancel()` before `timerr?.start()`, and it should still do nothing while `timerr` is null. A test should check that after the timer finishes, exactly one next activity is started and no second one follows.